The background thread that loads a class's pupils has a generic name that says nothing about its job. Anyone reading the spinner's selection handler cannot tell what the thread fetches. It should carry a name that reflects its purpose, and nothing about its behaviour should change.

In Xx, when a class is picked from the spinner, onItemSelected makes the image visible and increments requestSeq. It then starts a thread, MyThread, with the selected entry of MainActivity.principalClass. That inner class records the class name and the current requestSeq as its seq. Its doc comment says it returns the pupils' names, numbers and IMEIs as the lists "xm", "xh" and "im". The name MyThread hides all of that, so I'm renaming it to PupilListThread, which matches the comment. I'll keep it as a renamed Thread subclass instead of swapping it for a Runnable or an executor, because this is a readability fix and should not change threading behaviour.

The class declaration, the constructor and the one construction site in onItemSelected all have to change together. The fields className and seq and the seq capture stay as they are. MyThread is a package-visible inner class, so I should still search the project for any other reference to it before renaming. No behavioural test is needed beyond confirming that it compiles and that selecting a class still loads its pupils.